In the quiz, choosing an answer sometimes fails to move to the next question on its own. A tap on "next" made earlier, outside any answer's wait, can still cancel a later answer's advance. Each new answer should advance after its delay unless "next" is tapped during that delay.

When `SelectAnswer` arrives, `QuizViewModel` launches a coroutine. It waits `DELAY_SCROLL_TO_NEXT`, then advances unless `isCancelSelectAnswerEvent` is true, and resets the flag to false only at the end. `NextQuestion` sets the flag during that delay. It probably also sets it when no answer is pending, and then nothing clears it. The next answer's coroutine sees a stale true and skips sending the comment, pushing the next model and saving answers. The late reset also races with overlapping answers. If two answers are tapped close together and "next" follows, the first coroutine clears the flag after its delay, so the second can still advance, giving a double step.

I plan to reset the flag when the answer is selected, before launching, and drop the reset at the end. That ties the flag's meaning to the current answer's delay window: only a "next" tap after this answer cancels it. I still need to check how `NextQuestion` sets the flag. A test should check two things. First, an answer given after an earlier "next" tap advances. Second, an answer followed by "next" within the delay moves forward only once.